The connectivity observer test only checks that listeners hear when a network becomes available. Nothing covers loss. Listeners should be told a network is lost only when it is still gone three seconds after the system reports the loss, so a brief drop does not cause a false "lost". That rule needs a test. The test also still runs on real, unconfined dispatchers, which cannot check a time-based rule without real waiting. We want a test that pins the three-second rule down exactly and runs fast.

The test builds ConnectivityObserverImpl with CoroutineScope(Dispatchers.Unconfined) and Dispatchers.Unconfined. It starts the lifecycle and fires onAvailable on the registered callback. It asserts the listener heard "available", then stops the lifecycle and checks the callbacks are unregistered. The listener only implements onNetworkAvailable. To test that loss is debounced, the listener now needs onNetworkLost. The observer's delay needs virtual time, not wall-clock time, so the test does not sleep for real and does not flake.

I am replacing both the scope and the dispatcher with a single UnconfinedTestDispatcher. The scope becomes TestScope(dispatcher), so any delay inside the observer runs on that dispatcher's scheduler and I can step through it with advanceTimeBy. Using two separate test dispatchers would leave time split across schedulers, so one shared dispatcher is the right choice. I keep it unconfined so that onAvailable is still delivered at once and the existing assertion holds.

To make the network really look gone, I set its capabilities to a fresh, empty ShadowNetworkCapabilities instance before calling onLost. The observer caches its state for 20 s of uptime, so I advance SystemClock by 20_000 first. Otherwise the cached "available" answer would hide the loss when the observer checks again.

The assertions bracket the three-second boundary rather than land on it. After advancing 2_999 ms, the listener has still only heard "available". After 2 more ms, it has heard "available" then "lost". This pins down both that the loss is held back and that it does fire once the time has passed. The stop and unregister check stays at the end. It confirms that the callbacks are unregistered on stop once the loss has been told.